The dashboard form lambda, and the other screen lambdas alongside it, are typed against the opaque function interfaces J3.e_2 and J3.a_2. These names say nothing about arity, so the code is hard to read and does not line up with standard Kotlin function types at call sites. They should use the standard Kotlin functional interfaces. Constructor shapes, branch selection and behaviour must stay the same.

DashboardFormLambda implements J3.e_2 and stores an onAction typed J3.a_2. Its two constructors fix branch at 0 or 1. Branch 0 takes name before context and a q_2 callback. Branch 1 takes context first and a String callback. From how the sibling files use these types, e_2 matches a two-argument invoke (composer, changed), which is Function2. a_2 is a no-argument callback, which is Function0. c_2 is a one-argument callback, which is Function1. So I am swapping the implemented interface to kotlin.jvm.functions.Function2 and the onAction field and both constructor parameters to Function0. I am not touching argument order, branch values or other fields. The comment says overload resolution picks the constructor by parameter types. That still holds, because the two signatures still differ in the positions of p0.f_2, String and q_2.

The replacement has to be consistent across the project. DashboardScreen's navigation parameters, ScreenComposableLambda, RecipeListContentLambda and the remembered lambdas all need the same mapping, or casts between J3 types and Function types will fail at runtime. I also need to check that every remaining J3.* reference in other files is converted, and that invoke's existing signature fits Function2's generic erasure. A test should build both constructor branches and check that invoke reaches the right composable. It should also pass plain Kotlin lambdas as onAction and confirm they are called.